The quit confirmation dialog still refers to the old soft-key label holder and the old screen-stack navigation call, which other screens are dropping. It should use the current label source and navigation call, so that Back returns to the main menu the same way as elsewhere.

In QuitConfirmDialog, the constructor sets localized Yes/No labels and then calls setLabels again with Resources.selectLabel and Resources.cancelLabel. onBack calls getScreens().push(new MainMenu()). The help menus, credits and player-count screens are moving their label and icon constants onto Commands and their navigation onto setCurrent. If this dialog stays on the old names, it falls out of step with them, and it probably stops compiling once Resources loses those fields. So I point the labels at Commands.selectLabel and Commands.cancelLabel and switch onBack to setCurrent(new MainMenu()). The simplest option, renaming only, keeps the behaviour the same apart from the navigation call.

The second setLabels call still overrides the localized Yes/No pair, as it does today. I leave that ordering as it is, but it deserves a look. I still need to confirm that Commands defines cancelLabel. A test should check that Back leaves MainMenu as the current screen and that the dialog's labels come from Commands.